When several files are selected to build cubes in ModelerCubeNode, a file that yields no cube is silently skipped unless it happens to be the last one. Any file that produces no cube should report the no-cube error, so that failures in earlier files are not hidden.

Right now the loop over m_fileNames calls CubeDO.createFromFile for each file and overwrites cubeDO every time. Only the last result is checked after the loop. If an earlier file returns null, the next iteration replaces it and nobody notices. The error appears only when the final file fails or the list is empty. That makes the result depend on file order, which is wrong.

I check cubeDO right after each createFromFile call and throw NoSuchItemException on null. This ends the loop at the first failing file with the same error the code already uses, rather than adding a new kind of error. I keep the post-loop null check because it still covers an empty m_fileNames, where the loop never runs. Its comment needs updating to say that empty list is now its only case. A test should cover a null on a non-final file, a null on the last file, and an empty list, all raising NoSuchItemException. It should also check that a list where every file succeeds still goes on past the check.